When a recommended user has no positive numeric id, `UgcUserIdResolver` falls back to a value taken from the entry's contents. That fallback goes through unclear helpers, so nobody can tell which field it returns. The recommend page now builds its key from this value. The fallback should plainly return the first content's series id, so that key stays stable.

Today `resolveUserId` returns the user's numeric id when it is positive. Otherwise it turns `getContents()` into a sequence through `CollectionsKt.H` and maps it with `SequenceUtils.map` and `EntryFieldSelector(1)`. It then takes `firstOrNull` and returns "" when that is null. The selector's meaning is unclear, and nothing about it says which content field index 1 stands for. This matters more now because the following fragment builds `occurrenceKey` from this result, and `getItemId` hashes that key. I read the field as the content series id, though that is probably an inference I should confirm. I will use the standard `SequencesKt.map` over `CollectionsKt.asSequence` with `FollowRecommendContent::getContentSeriesId`, and a comment saying the choice is a guess.

The behaviour should otherwise stay the same. Empty contents still give "". A null series id on the first content still gives "" and does not skip ahead, since the code keeps `firstOrNull` and does not use a filter. I still need to check whether `getContents()` can be null.

Tests should cover three cases when there is no positive id:
- with several contents, the result is the first content's series id;
- with no contents, the result is "";
- a positive id still wins over any contents.